In the home top list, a row whose order has no winning image can show a picture left over from a previously bound row. That happens because rows are recycled. Each row should show only its own image, or none. This stops users seeing another order's prize against the wrong entry.

In HomeTopListAdapter's bind, a row with a non-null getWin_img_url() gets its image through ImageManager.loadUrlImage into imv_win_url. When the url is null, nothing in that check touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed, unless the type-3 branch further down replaces it with winning_re. The existing comment admits this, and the fix is to reset the view in the null case.

ImageManager probably loads through Glide. If so, setting a null drawable alone would not cancel a load still pending from the row's earlier binding, and that load could land late and overwrite it. Calling Glide.with(mContext).clear(imOrder) cancels any such request and empties the view. Type 3 still sets winning_re afterwards, so that case keeps its fallback, and the comment should say so. How ImageManager loads still needs a check. A test should bind an image row, then rebind the same holder with a null url and a non-3 type, and assert that the ImageView has no drawable.